Several test classes do not build against the game classes they run on. They create worlds with a bare `WorldProvider`, and a few call `getTickRandomly()` on a block or `tick()` on a world. These spellings do not match how the rest of the test code reaches the same classes. The suites should compile and run again against ordinary overworld-style worlds, so the crystal, crop, food, armour, renderer, entity and dew tests keep guarding behaviour.

Most worlds in these tests are made with `new World(new WorldProvider(), seed, client)`. The two world helpers subclass `WorldProvider` anonymously and override `func_76572_b` to force a single-biome `WorldChunkManager`. `WorldProvider` is probably abstract in the game classes, so it cannot be created bare. The crystal test's `randomTicks` asserts `getTickRandomly()`, and the zoglin and spectral dew tests step the world with `tick()`. Those readable names sit oddly beside everything else here, which reaches the same classes through `func_…` members such as `func_147439_a`, `func_149674_a` and `func_147465_d`. So they probably do not resolve. My plan is to switch to `WorldProviderSurface`, the plain overworld provider, and spell the two calls the way the other calls are spelled: `func_149653_t` and `func_72835_b`.

I choose `WorldProviderSurface` over giving each test its own anonymous provider. It keeps the tests in a normal non-nether dimension, which matters for the spectral dew test: it compares a `WorldProviderHell` flow with a non-nether flow, and that comparison must stay valid. The anonymous subclasses in the world helpers can extend `WorldProviderSurface` and keep their `func_76572_b` override unchanged. Every file that builds a bare provider has to change together, and the other files changing with this one should probably get a look for leftover uses. What the tests pin down stays the same. Plain crystals bud only next to water, budding crystals grow buds and then clusters on their free sides, and a zoglin's attack timer drops by one per world tick and reaches 0.